In Robolectric tests, software-drawn pictures of the player UI (such as the start command's pictures) come out transparent wherever the display TextureView sits. Everything under it gets wiped. The view should instead draw nothing, like a real device before its first frame, so the player's background shows through.

ShadowDisplayTexture extends ShadowTextureView and fires onSurfaceTextureAvailable with the view's surface texture and size. When the test renders the hierarchy into a software canvas, the real TextureView's getLayerType still reports a hardware layer, because the platform forces that. In software drawing, View then handles it as a layer to be cached. The empty layer is copied as an opaque cache, and that copy clears the pixels under the view to transparent. So the player's background disappears from the picture.

The narrowest fix is to implement getLayerType in this shadow and return View.LAYER_TYPE_NONE. Then the software draw path treats the view as a plain view with nothing to draw. I'd rather not override draw or change how the picture is captured, since those paths are wider and would touch other views. This needs the android.view.View import. A test should render the player into a picture and check that pixels in the texture's bounds show the player's background and are not transparent.